Saving a picture or video to the phone's album is implemented twice: once where chat messages are long-pressed and saved, and once in the full-screen image preview. Each place carries its own copy of the MediaStore insert-and-copy code. The two copies already differ only in name, MIME type and folder, and any fix to one has to be remembered in the other. The album-saving behaviour should live in one shared place that both screens use, with what the user sees unchanged: same file names, types, folders and success or failure reporting.

In MessageClickHandler the background save task first resolves a local File, downloading through Glide when needed. It then builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and inserts it into the video or image collection. Next it streams the file into the returned Uri through an 8192-byte buffer. It returns false when insert gives null or openOutputStream gives null, and true otherwise. ImagePreviewActivity has the same block, differing only in its fixed "IMG_<time>.jpg" name, "image/jpeg" type and a Pictures subfolder. Keeping two copies is the whole problem.

I'll move the block into AppFileUtils in the util.file package as a static method. It takes the resolver, the file, the collection Uri, the display name, the MIME type and the relative path, and returns the boolean. It declares IOException so the callers' try-with-resources failures still propagate into their doInBackground, which both already let throw. I keep the decisions about naming out of the helper. The message side adds ".mp4" or ".jpg" only when the name has no dot, and picks Movies versus Pictures. The preview side uses its own folder. Those rules belong to each caller, so the helper just accepts finished strings. That is better than passing a "video" flag, which would fit only one caller.

The edge cases must carry over exactly. When insert returns null the helper returns false without touching the file. When openOutputStream returns null it returns false. In that second case the inserted row is left behind, just as it is today. I'm not changing that here, since this is meant to be a pure move. The copy loop still stops on a read of zero or less.

Afterwards the ContentValues, FileInputStream, InputStream and OutputStream imports become unused in both callers and should go. Uri also drops out of the preview activity. The message handler still imports Uri, but its other uses there still need a look. AppFileUtils gains the ContentResolver, ContentValues, MediaStore and stream imports. A test against a fake or instrumented ContentResolver should check three things. A successful copy returns true and writes identical bytes. A null insert returns false. A null output stream returns false. It should also confirm that the name, MIME type and relative path reach the ContentValues unchanged.